AccountsTest is supposed to run each test in a sandbox of its own, as if in a fresh process, so one test's signed-in account cannot leave the next test's activation waiting. That isolation is not happening. The tests still share state and interfere with each other, and it needs fixing.

The class-level @Config on AccountsTest sets instrumentedPackages to "com.evsanor.pressreader.android.accounts.sandbox". The comment says each test gets a package of its own, which probably means per-method configs list their own sandbox packages. Robolectric folds any listed package that starts with another listed package into the shorter one. The class's package is a prefix of the tests' packages, so once the class and method configs merge, every test's package collapses into the class's. All tests then end up in the same sandbox, and the SDK statics carry over between them.

My fix is to stop naming a package at the class level, so only the tests' own packages are listed and none swallows the others. I will keep the application and shadows settings as they are. I also need to check that each test's package is distinct and that no test's package is a prefix of another's, since that would cause the same collapse. I will extend the comment to explain why the class names no package. To confirm the fix, a test should sign in an account, and the next test's activation should then proceed without waiting.